When two file uploads are in flight at the same time, the first one to finish makes every pending upload report back. The others hand their caller an empty or wrong result and then stop listening, so their real result never arrives. Each upload should report to its own caller exactly once, with its own result, no matter how many uploads overlap.

Each upload hands OkHttp a callback that runs on a background thread. That callback stores netFileUpload or netError in fields and posts a FileUploadEvent. onEventMainThread then unregisters from EventBus and calls iControl.onFileUpload. The event carries nothing about which upload it belongs to, so every registered FileUploadBusiness receives every FileUploadEvent. An instance whose own request is still pending acts on another upload's event. It passes along its still-empty fields, unregisters itself, and misses its real completion. A stray or duplicate event could also fire the control twice.

I'll add a per-instance volatile flag. It is cleared when an upload starts and set just before posting on both the failure and response paths. The handler ignores events while the flag is unset, and clears it before unregistering and calling the control. It needs to be volatile because the background thread writes it and the main thread reads it. Tagging the event with an id would be cleaner, but that touches FileUploadEvent, and the flag keeps the fix inside this class. If the event of instance A reaches instance B after B has finished, B still delivers its own stored result, which is correct. A test should run two overlapping uploads and check that each control gets exactly one callback carrying its own result, and that an event arriving before completion changes nothing.